Loading a glTF file that has no images, samplers or textures arrays, or that has a texture with no sampler index, fails. The glTF spec makes all of these optional. The loader should accept such files. A texture without a sampler should get the spec's default sampling: repeat wrapping and automatic filtering.

Right now GltfResource loops over gltf.images, gltf.samplers and gltf.textures as if they always exist, and it looks up samplers.get(texture.sampler) as though every texture names a sampler. A model with no textures at all probably leaves those arrays absent, and a texture may leave out sampler, so loading either kind of file breaks. The fix needs the parsed model classes to type these fields as nullable, with images, samplers, textures and texture.sampler all optional. Those classes are in other files, so that change happens there too.

In this class I use orEmpty() on each collection, so a missing array is treated the same as an empty one. I don't add null checks around each loop. For a texture with no sampler, I build one with createSampler(Sampler()). I want a default-constructed Sampler to mean repeat wrapping and unset filters, so that still needs checking. I don't point these textures at a shared entry in samplers, because that would shift the indices. Tests should load a model with no texture arrays and one with a texture that has no sampler, and check that the default wrapping and filtering are applied.